The shared click listener that serves several screens (test series category selection, starting a test from its title popup, and the broker ID dialog on the video course detail screen) no longer builds. It refers to class names, field names and an import location that do not match the classes it actually works with. Until it compiles, none of these screens can be built or tested. The listener should compile against the real types and keep exactly the same click behaviour: selection refresh, the title change, popup dismissal, and broker ID handling.

MultiClickListener is one View.OnClickListener that switches on a case number and casts a stored object to whatever that case expects. Case 1 casts it to CategoryListPresenterWithTitle, refreshes the previously selected item when selectedPosition is at least 0, and then sets the exam name as the title on testSeriesCategoryHolder.testSeries. The two test-start cases read testTitleHandler.itemListener as a TestItemListener and, once the auto_time check passes, dismiss it before any other check. Case 9 casts to BaseFragment and reads the broker ID from brokerBinding.input. PlayerEventListener is imported from the activity package.

These references probably no longer match the project. The category adapter that owns selectedPosition and refreshItem is likely TestSeriesCategoryAdapter. The holder's reference to TestSeriesWithCategory is likely the field activity. The popup type held in itemListener looks like TestPopupController. The fragment that owns brokerBinding looks like VideoCourseDetailFragment, and its input field is likely brokerIdInput. PlayerEventListener appears to sit in the utils package. Neighbouring code is being aligned in the same way: CourseClickListener now calls startCoursePayment and startPaymentWithPrice as instance methods, and those methods lose their private modifier so it can reach them. So the root problem is a caller written against names that are out of step with its collaborators.

I could add classes or fields under the old names so that this file stays as it is. That would leave two names for one concept and hide the mismatch. It is better to point the listener at the real types and fields. I keep the existing local variable names (categoryListPresenterWithTitle, testItemListener, baseFragment) so that only the types and member accesses change and the control flow is easy to compare with before. I will check each replacement type before I commit to it: selectedPosition and refreshItem on the adapter, a TestSeriesWithCategory-typed activity field on the holder, dismiss() on TestPopupController, and brokerBinding being reachable from the fragment.

Behaviour has to stay the same in the edge cases. In case 1, a previousSelection below 0 skips the refresh. The test-start cases still dismiss the popup before the start checks, so the popup closes even when the test then fails to start. They also still only proceed when the auto_time setting is absent or not "0". In case 9, an empty broker ID still shows a toast and leaves the dialog open. A filled one is set on the BrokerBodyModel, the Dialog is dismissed, and the purchase follows. None of that logic changes, only what is cast to and what is read.

The first test is simply that the module compiles. After that, a test for case 9 should pin down that an empty brokerIdInput leaves the dialog showing and sets no broker ID, and that a filled one sets it and dismisses the dialog. For case 1, a test should check that the previous selection is refreshed only when it is 0 or greater, and that the activity's title becomes the exam name. For the test-start cases, a test should confirm that the popup controller is dismissed when it is non-null.